The journal's drink summary and related helpers read the signed-in user and school through a scatter of overlapping shared-state getters (user id, account id, profile id, year, school id), with different callers picking different ones for the same value. That makes it unclear which identity is in effect and easy for callers to drift apart. Every journal and child-sync path should read the active user and active school from one consistent pair of accessors.

Right now buildDrinkSummary pulls the user through getSharedState().getUserId()!! four times: for fetchDrinksByName, for each getDrinksInRange lookup, when copying a drink's fields onto the first match, and when stamping the summary's user id. It stamps the summary's year slot from getYear()!!. Other call sites get the same ideas from getAccountId, getProfileId or getSchoolId. The ChildRepository paths already pass a school id and a user id into the DAO, and the journal repository calls pass that school-level value in their year parameter. So the underlying need is one source for "current user" and one for "current school".

I am moving this file onto getCurrentUserId and getCurrentSchoolId. The year slot gets the current school id, matching how checkHasEntries, collectDrinksSuspend and parseRelativeAccessFlag now pass it as their year argument. I could keep thin aliases on the shared state for the old names, but then the ambiguity stays. Switching every caller makes a missed call site fail to compile once the old getters go, and AccidentActivity, JournalViewModel's invokers, the reschedule helpers and ChildRepository need the same switch.

Behaviour otherwise stays put. The !! still throws when no user or school is set. Status-3 drinks are still filtered out. The trailing ", " is still dropped. An empty list still sets user id 0 and no period is added. A test should stub the shared state with distinct user and school values. It should check that both repository lookups receive the current user id, that the summary carries the user id and the school id in year, and that the empty-list case still yields 0.